The view fields on the authorization screen's activity have been renamed. The names now describe where a view sits or what it does: left and right for the two logos and names, and a confirm layout and text for the action area. The background task that fills the screen still uses the old field names, so it no longer builds against the activity.

The task should use the renamed views and behave exactly as before:
- our own logo and name go on the left, the other company's on the right;
- the tip only appears when it has text;
- the action area keeps the same look, text and click handling for setups 2, 4 and 6.

Here is what `LinkInfoTask` does now. It walks a list of messages. For the branch that carries QR data, it loads our own logo and the counterpart's logo with Glide. It also sets our own company name and the counterpart's company name. Each of these only happens when the value is non-empty, so an empty field leaves the view as it was. For a "tips" message it reads the text from a `MsgBean`. It skips an empty tip, and otherwise sets the text and makes the view visible. After the loop it looks at `setup`:
- In 2 and 6 it disables and dims the action layout to 0.6. It then enables the button at full alpha, with the button background colour and white text. It labels it "同意授权" with a `BindClickListener` in setup 2, or "完成授权" with a `LinkClickListener` in setup 6.
- In 4 it gives the button the disabled look only, with no text and no listener.

The problem is purely about names. The activity's fields for these views now go by position and role: left/right for the logo and name pairs, a single tip view, and a confirm layout with confirm text. The task still refers to `ownLogoView`, `ownCompanyNameView`, `logoView`, `companyNameView`, `tipsView`, `actionLayout` and `actionButton`. Those no longer match. Similar left/right naming appears in other screens, such as the tab text and indicators used by the schedule editor, so this probably follows a project-wide convention.

I could keep the old names alive in the activity as aliases or getters. That would leave two names for one view and invite drift. Pointing the task straight at the new fields keeps one name per view and changes nothing at runtime. I will also keep the method's structure untouched: the empty-value guards, the `continue` on an empty tip, the per-setup blocks and the surrounding catch that logs failures. The only goal is that the same calls land on the same views.

The mapping has to be exact, because a swap would still compile but put logos on the wrong side:
- `getOwnCompanyName` and the first logo go to the left views.
- `getLogo` and `getCompanyName` go to the right views.
- The tips view becomes the single tip view.
- The action layout becomes the confirm layout.
- The action button becomes the confirm text.

That last one is worth a note. The confirm element is a text view rather than a button, but it receives the same setText, setEnabled, setBackgroundColor, setAlpha, setTextColor and setOnClickListener calls. That needs no change because those methods exist on any view that can show text. Setup 4 still sets neither text nor listener, so whatever label an earlier setup left stays on the disabled control. I am not touching that here.

Other code probably still uses the old names too. `BindClickListener` and `LinkClickListener` receive this task and likely reach back into the activity's views. Any other helper classes of the activity may as well. I need to search the project for each old identifier and update every hit. I also need to check that the layout IDs the activity binds still exist.

A test should confirm the build compiles and should pin down placement and state:
- Given QR data with both logos and names, our own logo and name end up in the left views and the counterpart's in the right views.
- Empty values leave all four views untouched.
- A non-empty tip becomes visible with its text, and an empty one changes nothing.
- For setups 2, 4 and 6, the confirm layout is disabled at 0.6 alpha. The confirm text has the expected enabled state, alpha, colours and label, with a click listener in setups 2 and 6 and none set in setup 4.